The base activity's hooks are being renamed across the app, and the image-result screen for the material library no longer fits that contract. The same goes for the image adapter's click callback interface. Until this screen is brought in line, the project won't compile. The screen must keep behaving exactly as before after the rename. It still shows the generated images in a grid, opens the picture viewer when an image with a non-empty url is tapped, closes on the close icon, and reports its page name as "素材库".

Today MaterialResultActivity overrides setInjectActivity(ActivityComponent), afterCreate, initTitleBar and getActivityName. It implements QRCodeGenerImgAdapter.DeleteImgListener through deleteImg and itemClick. The base activity now exposes setupComponent(ActivityInjector), initView, initListener and getPageName, plus onFirstCreate where activities used to load fragments in initFragment. The adapter's listener is now OnPicItemClickListener with onDeleteClick and onItemClick. Sibling activities such as ShopCartActivity, PromotionToolActivity, StatisticsActivity, LockFansActivity, MaterialActivity and GoodsActivity move to the same names. This Kotlin screen has to follow.

Most of this is a mechanical rename. The setup currently in afterCreate moves to initView. The empty title-bar override goes, because that hook no longer exists. The delete and item-click bodies move to the new callback names unchanged, so onItemClick still guards on StringUtils.isNotEmpty(url) before building a PicFragmentDialog. The one non-mechanical point is initListener. This screen already has a private initListener that wires suofen_close_iv to finish(), and initView still calls it directly. The base class now declares a hook with that name, so a private function would clash with it. The simplest fix is to make the existing function the override, rather than renaming it and leaving an empty initListener override beside it. That keeps all listener wiring in one place.

The edge case is ordering and double calls. If the base activity invokes initListener itself and initView also calls it, the close listener gets set twice. setOnClickListener simply replaces the listener, so that part is harmless. I still need to check whether anything else in the rest of initListener would accumulate on a second call, and in what order the base class runs these hooks. A check should confirm that the screen opens with the image grid, that tapping a non-empty image opens the viewer, that the close icon finishes the activity, and that getPageName returns "素材库".